The question history screen misbehaves when requests fail or when the user acts before data arrives. Switching subject after scrolling down asks the server for a later page, not the first. Tapping "select all" or delete before the list has loaded can crash. A failed delete leaves the list empty until the screen is reopened, and the reload after a delete also asks for the current page, not the first. A failed "load more" skips a page on the next try. A failed answer lookup blocks opening any answer until the screen resumes. All of these should recover on their own.

The subject switch in `selectSubject` sends the 10201 list request with whatever `pageno` holds. Its comment admits that `pageno` is not reset and may be above 1. `isChangeSubject` then makes `initHistory` clear the list when the response arrives, so the user sees a new subject that starts partway through its history. The fix is to set `pageno = 1` before building the request. The clearing behaviour stays as it is, so I only trim the comment.

The select-all checkbox and the delete button both loop over `deletestates.length`. Nothing in these handlers stops that array from being null, which is probably the case before the first list response fills it. I add an early return when it is null in both handlers. A null array means there is nothing to select or delete, so silently ignoring the tap is correct.

Delete empties `listImgSearchResults` before sending 10202. On success, when the list is empty, the 10202 handler re-requests 10201 with the current `pageno`. That is the wrong page once the user has paged: the list is empty, so the reload has to start from page 1. On a non-zero code, or on a network failure, nothing reloads and the user is left looking at the warning view with no data. I add a small private helper that sets `pageno` to 1 and sends the list request. The success branch calls it, a check after the switch calls it for any non-zero code while the list is empty, and `onFailResult` calls it for 10202 under the same condition. I keep the `SelfProfile.getUserId()` argument the existing reload already uses. Tying the reload to an empty list avoids refetching when the list somehow still has rows. Because the success branch already handles code 0, the after-switch check is limited to `getCode() != 0` to avoid sending two requests.

`onFailResult` currently only shows "请求失败" for every callid. For 10201, I decrement `pageno` when it is above 1. The paging code probably advances `pageno` before it sends, so a failed fetch would otherwise make the next scroll skip a page. The guard keeps it from dropping below 1. The first-page request and a subject switch both run at page 1, so they are left alone. For 10002, I empty `detailQuerySN`. `openVideoAnswer` treats a non-empty value as "request in flight", and today only a response or `onResume` clears it. The comment in the 10002 success path, and the one beside the delete's 10201 reload, then need to match.

An alternative is to reset `pageno` only inside `initHistory` when `isChangeSubject` is set. That is too late, because the request has already gone out with the wrong page number. Similarly, restoring the deleted rows locally on failure would need a copy of the list taken before clearing. Reloading page 1 is simpler and reflects what the server really kept.

Tests should pin down the following:
- After paging to page 3, a subject switch sends 10201 with page 1.
- Select-all and delete with a null `deletestates` neither throw nor send a request.
- A successful delete that empties the list requests page 1.
- A delete with a non-zero code, or a transport failure, triggers exactly one page-1 reload while the list is empty.
- A 10201 failure at page 2 returns `pageno` to 1, and a failure at page 1 leaves it at 1.
- A 10002 failure lets the next answer tap send a detail request again.